The binding classes, such as ItemProductCategoryRectangleBinding, get their default binding component from a helper in a package called "unnamed". That package doesn't belong in the app's code. The short inflate and bind overloads should take the default component from the standard AndroidX data binding library instead. This removes the odd dependency while each overload keeps passing the default component to the overload that takes one.

Right now the two-argument-plus-flag inflate, the one-argument inflate and the one-argument bind each call DataBindingDefaults.getDefaultComponent() and pass the result to the overload that takes a component. The class comes from an import of unnamed.DataBindingDefaults. It's unclear what that class is or why it lives there. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). So the simplest fix is to swap the import and the three call sites and keep every overload's signature and delegation as they are. I could write a local helper or call the deprecated overloads with null, but that would change behaviour. Using DataBindingUtil keeps one source for the default component across all entry points. The comment in the three-argument inflate names the helper, so it needs updating too.

The same pattern appears in the other binding classes: ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding and NextDealButtonBinding. Each needs the same edit. Once nothing references unnamed.DataBindingDefaults, I should check whether it can be deleted. A test should confirm that the short overloads still inflate and bind the same layout as the component-taking overloads when given the default component.